When a guest registers from the profile tab and picks "yes" in the newsletter section, the choice is not recorded on the profile being built. The radio buttons change colour, but the new profile never learns whether the guest wants mailings. Afterward the app cannot tell if the guest opted in. Picking yes or no should set the newsletter preference on the new profile. A registration test should confirm that opting in carries through.

In MyProfileListAdapter, the newsletter radio group's checked-change handler branches on whether radio_button1 or the other button is checked. Each branch fetches mCurrentFragment.mNewProfile and then only restyles the yes and no buttons' text colour and background. The NewProfile local is never used. So whatever the guest picks, it is dropped, and the profile keeps whatever newsletter value it had before, probably a default.

The fix belongs in those same two branches. The yes branch calls setNewsletterEnabled(true) on that profile and the other branch calls setNewsletterEnabled(false). Setting the value explicitly in both cases matters: without it, a guest who picks yes and then switches to no would keep a stale true. I am keeping this in the listener rather than reading the radio group state at submit time, because the listener already holds the profile reference and other rows probably write into mNewProfile as the user edits.

In AccountTest, the registration test gets a NEWSLETTER row index, 4, next to the existing row constants. During sign-up it expands that section and taps radio_button1, alongside filling in the city and password. After signing back in, it asserts that DataHelper.getInstance().getmNewProfile().getNewsletterEnabled() is true. I still need to confirm that row 4 really is the newsletter section in the list. I also need to confirm that the profile DataHelper holds is the same one the fragment writes into, and that it is not replaced by the sign-in step.